NavRoutes builds its route strings through helpers with opaque names such as l4.m_2.f, h5.b_2.f and y4.j_2.f, so nobody can see what the route code does. The other screen files are moving to readable Kotlin runtime and Compose calls. NavRoutes should read the same way and build exactly the same routes as before.

NavRoutes sets startRouteId to 0 in its static block and passes the five tab names, home, check, scan, docs and cabinet, through l4.m_2.f. docRoute passes "doc/" and the id to h5.b_2.f. scanRoute runs the mode through y4.j_2.f with the label "mode", then appends to a StringBuilder. From how these calls are used, l4.m_2.f probably builds a list, h5.b_2.f probably concatenates, and y4.j_2.f is the null-parameter check. The neighbouring files already use Intrinsics.checkNotNullParameter and CollectionsKt, so I will use the same calls here, fully qualified, to keep the edit small.

For docRoute I will use plain "doc/" + id instead of a helper, because it reads clearly and should give the same string. The list built in the static block is still thrown away, and I am leaving that alone. A test should check that docRoute(5) returns "doc/5", that scanRoute's output starts with "scan?mode=" followed by the mode and then "&docId=", and that a null mode throws.